On the events screen, the search box does nothing with what the user types: the event list never narrows to matching events. A user also has no way to mark one of their passes as used at an event's entrance. Both are needed so search works and passes can be validated at the door, with the user's pass list updated afterwards.

EvenementViewModel already loads events through loadEvenements, which takes a recherche argument, and it handles passes through loadPasses and the cancel flow. So search only needs a thin entry point: forward the typed text, and treat a blank query as null so clearing the box brings back the full list. I won't add a second filtering path. For marking a pass used, I'm not sure the repository has a matching call, so I'll post straight to /api/v1/evenements/passes/{passId}/utiliser on provider.httpClient. That call goes inside safeApiCall, and ensureSuccess is applied to the body text so a non-2xx reply becomes an ErrorResult.

On success I reload the passes. On failure I put message(result) in the state's error field, which falls back to "Erreur réseau." when there is no error message. It needs post, bodyAsText and ensureSuccess imports. A test should check that a blank query passes null, that a failed call sets the error, and that success re-reads the passes.